If the user leaves the templates screen before the template list or a template's details come back from the server, the late answer touches views or an activity that are gone. This can crash the app. Late answers should be dropped quietly, and no project should be made once the screen is gone.

In TemplatesFragment, the callbacks for the template list, both success and failure, use mViewHolder straight away. The failure path sets the view animator to the no-result child. The callback for a template's details calls getActivity() to build a new ResponseCallback for startSurvey. When the user pops the screen before the answer arrives, mViewHolder is probably cleared when the views are destroyed, and getActivity() returns null. The callbacks then fail. I will return early in each callback. The list callbacks check mViewHolder, since they only update views. The details callback checks getActivity(), since going on would start a survey with no activity and make a project nobody asked for.

I prefer guarding in the callbacks to cancelling the requests on destroy. It is simpler, and it fits SlideDownFragment and ResumeFragment, which get the same null checks. There, the sent state must still be saved after the screen closes. A test should leave the templates screen mid-request with no crash. It should also close a project screen mid-send and check that the template is still stored as sent, with its back-end id.